The pager screen binding exposes its views under generic field names (pager, emptyState, titleText, subtitleText). These don't match what callers in the app expect or what the views are for, so code referring to them fails to line up. The fields should carry descriptive names matching their role.

PagerScreenBinding holds a ViewPager2, an included LoadingStateBinding, a Toolbar, two TextViews and a ProgressBar. The fields have generic names, and the constructor assigns its parameters directly to them. Other binding classes in this package are getting the same kind of renaming: recyclerView, includedEmptyState, searchEditText, swipeRefreshLayout. Code that uses these bindings probably expects those descriptive names, so the generic ones here don't match. I'm renaming pager to viewPager, emptyState to includedEmptyState, titleText to pageTextView and subtitleText to downloadSizeTextView. toolbar and progressBar keep their names.

I'll keep the constructor parameter names as they are and only change the assignment targets. That keeps the change small, and it matches how the sibling bindings were handled. The public names are what matter to callers. Every caller that reads the old fields has to be updated, and that needs a project-wide check. A test should bind the layout and check that each renamed field refers to the expected view, for example that pageTextView is the title text view and not the subtitle one.